The value-change listeners for the number pickers name their callback parameters `i2` and `i3`. Their comments also say things like "i3 is the new value." A reader has to look up the `NumberPicker.OnValueChangeListener` contract to learn which parameter is the old value and which is the new one. The listeners should read clearly without that lookup, and behaviour should stay exactly as it is.

In `NumberPickerChangeListener.onValueChange`, the second and third parameters are `i2` and `i3`. Only `i3` is used: it is the newly selected value, paired with the other picker's current value and pushed into `pairSubject`. The order depends on `action`. In case 0 the new value goes first and `primaryView`'s value second. In the default case `secondaryView`'s value goes first and the new value second. The names say none of this, so there is a comment to explain it. I'll rename the parameters to `oldVal` and `newVal` to match the listener interface's meaning. Then the code documents itself, and the comment can refer to `newVal`.

This is a rename only. The pairing order, the reads from `primaryView` and `secondaryView`, and the unused `temp_*` locals all stay as they are. I'm not tidying the unused locals or the `i4` switch here, so the change stays easy to review. `HouseGroupPickerListener` and `HouseGroupLabelListener` use the same `i`/`i2` pattern, both in code and in doc comments, so I'll rename those in the same pass for consistency. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that each action emits the pair in the right order.